The language selection consumer refers to the empty-result value through an unclear type name, jo.l_2, in its import and in the default branch's cast. It should use Kotlin's standard Unit type, like the other observers, so readers can see what the value is.

Today LanguageSelectionConsumer imports jo.l_2, and the default branch casts the incoming value to l_2. That branch covers any action other than 0 or 1. It never reads the value. It only casts it, then calls the nav controller with mainFragment and true and recreates the activity. The name l_2 says nothing. The sibling observers for consent and data privacy receive the same kind of signal, and they and PinChainFunction are moving to kotlin.Unit in the same sweep. Using Unit here keeps them consistent.

The fix is to swap the import for kotlin.Unit and cast to Unit. I keep the explicit cast instead of dropping it. That way the branch still fails fast if some other type ever arrives. Behaviour only holds if jo.l_2 really is the Unit singleton. That is probably true, since PinChainFunction treats l_2.a as the unit value, but it still needs a check. Any other files that reference l_2 need the same swap. A test should push Unit through action 2 and assert that navigation and recreation happen.